The Gson model classes import SerializedName under aliases such as ph4 or JsonFieldName, and the alias changes from one file to the next. This makes the JSON mappings hard to read and grep, and it is easy to get wrong. MarketInfo and its sibling data classes should use the plain SerializedName annotation, with the same JSON keys as today.

MarketInfo imports com.google.gson.annotations.SerializedName as ph4 and puts @ph4("…") on each of its twelve properties. The aliased import compiles to the same annotation, so Gson behaviour is fine. The problem is readability. A reader cannot tell what ph4 means without checking the import, and a search for SerializedName finds only the import line in these classes, not the annotated properties. The alias is also inconsistent: Tx and PlatformFee use JsonFieldName while most others use ph4. The cause is only the aliased import. I am not adding a typealias or a custom annotation, because either one would keep the indirection I want to remove.

The fix is to drop the alias and write @SerializedName everywhere, with every key string unchanged. That way, serialized names such as priceImpactPct and notEnoughLiquidity still match the API. The sibling classes get the same treatment. Context keeps its @field: use-site target. Several KDoc comments mention ph4, and they need rewording so they do not point at a name that no longer exists. The remaining classes still need a look for other aliases. A round-trip parse test of a sample MarketInfo JSON should confirm that every field, including the BigInteger amounts and the nested LpFee and PlatformFee, still deserializes.